On the bookshelf screen, after I pick a tab and then leave the app and come back, the grid does not reliably keep showing that tab's books. When the screen resumes, the shelf should still show the items of the tab that was selected, not another tab's list and not an empty grid. Otherwise people lose their place every time they switch away.

The bookshelf fragment test builds MainActivity with index 3 and seeds several publications. It then switches TabLayout tabs and waits for the grid's texts to match each tab: "夜雨" and "江声" for one, "江影" alone for tab 2. It only ever keeps the activity from setup().get(), so it cannot drive the lifecycle afterwards. The complaint is about what happens on returning to the screen. Probably something in the fragment's resume or start path reloads the shelf without regard to the current tab. That reload code still needs a look, and the fix belongs there rather than in the test.

For the test, I keep the ActivityController returned by setup() and take the activity from controller.get(). Then, with tab 2 selected, I drive pause, stop, restart and resume, idle the main looper, and assert that texts(grid) equals the singleton list "江影". I assert right after idling rather than with waitFor, so that a reload that briefly shows the wrong list is not hidden. If the reload is asynchronous, though, this may need adjusting. The assertion comes before the long-click steps that follow, so those still run against the same selected tab.